The Bluetooth print settings screen calls a Sunmi V2 device check while it fills in the print preview. That check has nothing to do with rendering the preview, and it ties this screen to the Sunmi helper. The screen should fill the preview without it and behave the same on every device.

When BlueToothSetting fills in the print preview, it hides the other-fee row when that applies and then calls SunMiV2Deleate.isSunMi(). It discards the result. Only after that does it set total_weight, total_weight2 and total_weight3 from printEntity.totalData.totalGoodsCount. The call has no visible effect on the preview, so it is probably a leftover. I am removing the call and the SunMiV2Deleate import. The rest of the method keeps running in the same order. I am not keeping the call behind a guard, because nothing here uses the boolean.

No other files change with this one. I need to check whether anything else still imports SunMiV2Deleate, or whether isSunMi() relies on being called here for some setup side effect. If it does, that setup has to move somewhere else. A test should check that the preview still shows the weight text and hides the fee row correctly. It should run on a non-Sunmi device or in an environment without the Sunmi service, where the screen should not fail.